The single-argument lambda dispatcher in the watchlist listeners package carries several cases that pull in code this module should not depend on: the watchlist toast and bottom-sheet messages, geofence events, and Compose runtime snapshot and saveable-state internals. Those dependencies make the file fragile to build, and the shimmer grid case points at a member of the shimmer composable singleton that does not match the name it actually exposes. The dispatcher should keep only the lambdas this module needs, build cleanly, and still render the six-item shimmer placeholder grid.

Right now `LambdaDispatcher.invoke` switches on `caseIndex` over a long set of unrelated bodies. Case 0 casts its argument to `WatchlistMessages?` and calls `ToastHelper.show` only for a `Toast`, ignoring `BottomSheet` and null. Case 5 wraps a map in `SaveableStateHolderImpl`. Case 23 takes `SnapshotKt.getLock()` and calls every entry of `SnapshotKt.globalWriteObservers`, reading the size once before looping. Case 24 only casts to `SnapshotIdSet`. Case 25 joins a `GeofenceEvent`'s type and name with a space. The shimmer case calls `items(6, ...)` on a `LazyGridScope` with `shimmerItem` from the shimmer composable singleton.

These five cases are why the file imports watchlist UI types, `ToastHelper`, the geofence API, and Compose runtime internals. None of them fits this listeners file, and leaning on internal snapshot and saveable-state classes ties the build to implementation details of the runtime. I'm fairly sure nothing in this module still creates a dispatcher with indices 0, 5, 23, 24 or 25, but I still need to search the project for constructions with those numbers before I drop them. The sibling two-argument dispatcher and the schema compose dispatcher are being trimmed the same way, so this fits one cleanup across the dispatchers.

I could move these bodies into the modules that own the types, but I don't think that's worth it if nothing here calls them. Deleting the cases, along with the imports only they use, is the smallest change that removes the dependencies. I will not renumber the surviving cases. Callers pick a body by its integer, so shifting 1, 4, 6, 21, 22, 26 and the rest would quietly send existing callers to the wrong lambda. The gaps in the numbering are harmless.

For the shimmer case, the singleton's member for the placeholder item is exposed under the name `lambda$_1227696000`, not `shimmerItem`. Why it has that name is unclear, but it is the member that exists, so I'll reference it with backticks. The call stays `items(6, itemContent = ...)`, so the grid still gets six placeholders.

The main edge case is a caller that still passes one of the removed indices. That now lands in whatever the `when` does for unmatched values, so I need to check its fallback branch and make sure no construction site uses those numbers. I'll also confirm that `LazyGridScope`, `Offset`, `PointerInputChange`, `RelatedFlyer` and the other remaining imports are still used, so I only drop the ones that are now dead.

A test should pin down a few things:
- case 4 still capitalizes the first character, and returns an empty string unchanged;
- case 22 returns `flyerId`;
- the shimmer case invokes `items` with a count of 6 on a fake `LazyGridScope`;
- a scan over the project finds no dispatcher built with the dropped indices.